The chat list no longer builds because the chatroom field for the pinned state is now exposed under a different name in the generated GraphQL types. Both single chats and chat lists must still get their pinned flag mapped correctly into ChatModel, so pinned chats keep showing as pinned.

ChatMapper builds ChatModel in two places: mapChat for a single ChatRoomFragment, and a second path that maps each item of a response list. Both read chatroom.pinned (as chat.chatroom.pinned and it.chatroom.pinned) and copy it into the pinned field. Other files in the same change probably rename the field in the GraphQL fragment or schema so the generated Kotlin property becomes isPinned. If so, both reads fail to compile and need updating to the new name. I keep ChatModel's own field named pinned rather than renaming it, because that would spread the change to every consumer of the model for no benefit.

The fix is only a change of accessor, so the nullability and meaning of the value should stay the same. I still need to confirm that isPinned has the same type as before, since a nullable Boolean could break the assignment. I also want to search for any other readers of chatroom.pinned outside this mapper. A mapper test should check that a chatroom with isPinned set to true gives pinned true, and one set to false gives pinned false, for both the single-chat path and the list path.